On the my group-buy orders screen, pulling down to refresh sends the request and reloads the list, but the refresh spinner never closes. The layout stays stuck in its refreshing state and cannot be pulled again. When the reply or an error arrives, the pull-to-refresh should end like load-more does.

In PMyGroup, both the success callback and onError call smartReLayout.finishLoadMore(), but neither calls finishRefresh(). A pull-up ends cleanly. A pull-down leaves the refresh layout in its refreshing state, so the header stays open and the next pull does nothing. The comment beside the success path already says the refresh should finish before the getV() null check, so the spinner stops even when the view is gone. The code just never does it. I'll call finishRefresh() next to finishLoadMore() in both callbacks, before the view check. I won't add a view-present check, because that would stop the spinner from being closed once the activity has gone. Calling both finishers on every reply is probably harmless when only one of the two is active, but it's worth a quick check in the SmartRefreshLayout usage.

A test should open the list, drag down on the recycler, and let the replies settle. It should then check that a second request went to /app/Merchant/orderUserList and that the layout's state is back to RefreshState.None.